The fast clock breaks at the top of the 12-hour dial. When simulated time passes 11:59, the hour-hand position keeps climbing to 60 when it should wrap back to 0, so anything that draws or compares that position goes wrong after noon or midnight. The saved "horas" preference also holds the dial position instead of the clock hour, so it disagrees with how "horasreloj" is stored. And once the running position is cleared, as borrar_mision does, the clock should restart from the saved stop time, not from zero. The whistle and the alarm must still sound exactly once each across the wrap.

Right now the service tracks two hour values: horasreloj, the clock hour, and horas, the hour-hand position in the same 60-step units as minutes. At 8:00 that is 40, and the alarm target horaALARM follows the same scale. The position probably moves forward with the minutes and is never reduced modulo 60. The existing test stops at 8:00 and never reaches the end of the dial, so nothing catches the overflow. I want the position to wrap to 0 as 11:59 rolls into 12. The alarm target for 12:00 can stay at 60, so I need to check that the alarm comparison still fires once across the wrap and does not rely on horas reaching 60.

On saving, the "horas" preference currently gets the same value as "horasFC", for example "52" next to a horasreloj of "10". I'll make "horas" hold the clock hour, "10" in that case and "7" in the stop-time test. "horasFC" and "minsFC" stay as the running dial position. Because the meaning of "horas" changes, every reader of it has to convert back to a dial position where it needs one. The main reader is probably the FastClock activity when it starts with "horasFC" reset to "0", which is the state borrar_mision leaves behind. In that case it should rebuild its position from the stop time, so the activity's horas field matches the value the service had. I still need to check the service and the other screens for code that treats "horas" as a dial position.

For tests, I'll move the alarm scenario to 11:59 with the alarm at 12:00. It should assert horaALARM is 60, that horas is 0 after passing 12, and that the sound log is exactly the whistle at 11:59:59 and the alarm at 12:0:1. The persistence tests should assert that "horas" now stores the clock hour. I'll also add a check that an activity built with "horasFC" set to "0" comes up at the stop-time position.